The ad helper class has accumulated small bits of redundant code that make it harder to read. The consent callback builds a second ConsentInformation instance and initialises a flag twice. The banner and full-screen setup methods copy the ad code into an extra local only so a background thread can use it. One banner request is built through a throwaway builder variable, and the hours calculation casts a literal instead of writing it as a float. I want this tidied so the class is shorter and clearer, with ad loading, consent handling and slot timing behaving exactly as they do now.

Today the consent callback in onConsentInfoUpdated declares bInEeaRegion as false and then calls ConsentInformation.getInstance on the application context to get an object it can ask isRequestLocationInEeaOrUnknown. The enclosing code is very probably already holding a consentInformation for the requestConsentInfoUpdate call that registers this listener. I need to confirm that, and that it is final or effectively final, before relying on it. If it is, the callback can read the region flag straight from it and initialise the boolean in one step. The result then flows into PersonalizationConsent.setEEUUser and the following branch unchanged.

The two banner initialisers and the full-screen initialiser each copy their code parameter into a final local named strCode. The only reason is so the anonymous Thread subclass can pass it to TiddaUser1.getAds. Since Java 8 an anonymous class can capture an effectively final parameter directly. So I can drop the copies and pass Code or code to getAds with the same slot numbers, 0 for banners and 2 for full-screen. This has two conditions I have to check. The project must compile at source level 8 or higher. And neither Code in the banner methods nor code in the full-screen method may be reassigned anywhere in its method. The full-screen method does work before the thread, including adding FSADMOB_NEW to listFSAds, and I should confirm none of it writes to code. If either condition fails, the build breaks instead of behaving differently, so the compiler catches it.

In the banner loader's non-personalized branch, the builder is stored in adRequestBuilder and used only once. Inlining new AdRequest.Builder().build() into mAdView.loadAd gives the same request. The personalized branch with the AdMobAdapter extras bundle stays as it is.

For the slot timing, minutes is a long from integer division by 60 * 1000. Dividing it by (float) 60 or by 60f is the same float division. So hours keeps fractional values like 2.5 for 150 minutes. It must not become long division, which would truncate, so the float literal matters. The comment above still describes the behaviour correctly.

No callers change, and no other file needs touching. There is little to unit-test here since it is refactoring. The useful checks are the consent flag passed to setEEUUser for inside and outside EEA results, the code value each background thread passes to getAds along with its slot number, and the hours value handed to showFSAdSlot for a few elapsed times, such as 150 minutes giving 2.5 and under a minute giving 0.